Predicting from a saved table throws a NullPointerException when the socket connection failed and no file helper exists; it should log the connection failure instead. The test harness also sends the JSON under the wrong key, and it can return early on a spurious wakeup.

In the method that saves a table and sets `json_file` in `params`, I call `fileUtils.saveTableFile(table, dstFile)` unconditionally. When the socket connect fails, `fileUtils` is probably left null, so this throws a NullPointerException instead of giving a clear reason. I'll guard the call with a null check and, when it is null, log "socket connect false" through `Logger.error`. Throwing a checked exception would change the method's contract for callers I'd still need to review, so logging is the smaller step. A test should check that a null `fileUtils` produces the log entry and no exception.

In the test entry point, I put the path into the JSON object under `json_file`. I'm changing it to `json_path`, which is probably the key the receiving side reads; that still needs a check. The bare `cls.wait()` can also return on a spurious wakeup before the thread finishes. Looping while `cls.isAlive()` inside the synchronized block makes the wait last until the thread has actually ended.